The custom filter parser is hard to read because many local variables have meaningless or misleading names. In parseTexture, the variable named filterMode holds the wrap setting and the one named wrapMode holds the filter setting. Comments even have to warn readers about this. Elsewhere there are names like s, t, b, af and currentFrame, where currentFrame is really a time interval. I want these locals renamed so each name says what it holds, and the warning comments dropped once they no longer apply. Parsing behaviour must not change at all.

Today the int branch of the uniform keyframe parsing reads the optional array into a local called af. It takes its first element into b, and it also uses b for the scalar fallback from optInt("value", 0). resolvePath takes a second parameter named t, which is the relative path joined onto the base, with or without the "asset://" prefix. In parseTexture, the opt("source") result is a bare s. The string read from "wrapMode" (falling back to "warpMode") is stored in a variable called filterMode. The string read from "filterMode" is stored in wrapMode. The resulting enum is filterMode1. In the array branch, currentFrame is computed as (int)(1000 * dur) / pathArray.length(), which is the spacing between frames in milliseconds, not a frame index.

Nothing here is functionally broken. The problem is that the names invite mistakes. The comments "Despite its name, filterMode holds the wrap setting" and "Despite its name, wrapMode holds the filter setting" exist only to cover for the crossed names. Someone editing this code could easily pass the wrong string into the wrong comparison.

I'll rename rather than restructure. af becomes valueArray, and b becomes value in both int paths. t becomes relativePath. s becomes source. The wrap string becomes wrapModeName, the filter string becomes filterModeName, the filter enum drops its suffix to become filterMode, and currentFrame becomes frameIntervalMs. I'm keeping the existing local warpMode for the wrap enum, because the enum type itself is TextureWarpMode. I'm also leaving the "warpMode" JSON key fallback alone, since that key is part of the input format. Pulling the case-insensitive comparisons into helpers, or switching to equalsIgnoreCase, would be a behaviour-adjacent refactor. It isn't needed to fix the naming.

I need to check that no new name shadows anything in scope. In the int branch, a value local already exists in the earlier matrix branch, but that is a separate block, so the new int value doesn't collide. In parseTexture, renaming the enum to filterMode is only safe because the old filterMode string is renamed away in the same step. Both renames have to land together. resolvePath is public static, so renaming its parameter doesn't affect callers, but I should leave its signature types untouched. I'll rewrite the comments so they keep the useful facts: wrapMode is read first with warpMode as fallback, unknown wrap values give ClampToEdge, and anything other than "Nearest" in any case gives Linear. The "despite its name" clauses go.

Behaviour must stay identical in every edge case. An empty value array still throws JSONException from getInt(0). A missing texture file still returns early in the string case. In the array case, a missing file still skips its slot without shifting later frames, and dur is still clamped to at least 1. The int cast still happens on 1000 * dur before dividing by the path count.

Existing tests should pass unchanged. If I add tests, they should pin four things. First, a texture with wrapMode "repeat" and filterMode "nearest" yields Repeat and Nearest, and a fallback "warpMode": "MirroredRepeat" yields MirroredRepeat. Second, an int uniform given as [5] and as 5 both produce 5. Third, resolvePath keeps the asset:// prefix. Fourth, four paths with dur 2 land at 0, 500, 1000 and 1500 ms.